The events screen no longer builds against the current shared helpers: the fragment factory, the list adapter's model, the section view model's filtering call and the filter widget's cancel action have all changed shape. It needs to compile again and behave exactly as before. Saving a tag filter must still count its events and open a list of only those events. Removing a filter must still rebuild the list without it.

Four call sites in this fragment target helper signatures that have since changed. `newInstance` returns `appContext.getFragmentX(R.string.new_events_default_class, b)` directly, but that factory now returns a nullable fragment. `onViewCreated` checks `model.size()`, and the model now exposes `size` as a property. `filteredSecEag` is called with the named arguments `controlTypes` and `sVm`, which are now `controls` and `sections`. The filter widget's `setCancelOnClick { … }` is replaced by a `cancelOnClick` property that takes a `View.OnClickListener`. Nothing here changes behaviour. The job is to adapt the calls and keep the logic the same: the early return on a filled model, the FROM_TO_FILTER control set, and the cancel handler that removes the pref and re-posts the filters.

For the nullable factory result I assert non-null rather than adding a fallback. The class name comes from a string resource that should always name a valid fragment, so a null is a configuration error and should fail loudly. I should also confirm that `View` is imported for the listener. A Robolectric test should pin down the flow. It opens the Kultura tile, enables "výstava" in the filter dialog, and confirms the saved filter shows a count of 1. It then opens that filter and checks that the list contains only the matching event.